The tutorial pager's image loading uses one-letter methods, `a()` and `b()`. These names say nothing about behaviour, and the same name stands for different things in different places. Rewrite the image-loading and cleanup calls in the tutorial screen in terms of the library's public, readable API, without changing what users see. Local tutorial images should still fill each page. Remote help images should still show the loading and failure placeholders and fit inside the page. The tutorial overlay's drawable lookup needs the same treatment.

In `instantiateItem`, the pager loads local resources from `imageResIds` with `Glide...load(...).a()`. Remote help images are loaded from `RetrofitHelper.URL_DOWNLOAD` plus `Url()` with a chain of `.a(drawable)`, `.b(drawable)` and `.b()`. `destroyItem` then calls `Glide.a(views.get(position))`. The names are ambiguous: `a` is a scale option on one chain and a drawable setter on another, and `b` is both a drawable setter and a scale option. Reading the arguments gives the mapping. The bare `a()` on local images is a center crop. The drawable taking `placeholder_image_vaild` is the placeholder, and the one taking `placeholder_image_invaild` is the error image. The trailing `b()` is fit-center. `Glide.a(view)` on teardown is `Glide.clear`.

I use the library's own method names (`centerCrop`, `placeholder`, `error`, `fitCenter`, `Glide.clear`) rather than wrapper helpers, so the calls read like ordinary Glide usage. In `TutorialOverlay`, the `d.a(activity, id)` lookup becomes `ContextCompat.getDrawable`, with the matching import. One thing still needs a look. For remote pages the wrapper layout is the page object, so I should check what `views` holds there, since `Glide.clear` is handed whatever `views.get(position)` holds rather than necessarily the image view. A test should check that local pages crop, remote pages fit, the valid and invalid placeholders appear on loading and failure, and destroying a page clears its request and removes the view.